The planned-route and EV waypoint calls in this repository still hand callers Kotlin's built-in Result, while the rest of the app's alerts and UI code works with its own result type of Success and ErrorResult. Every caller has to translate between the two, and this is awkward and easy to get wrong. Make these calls produce the app's result type. The send-route-summary and delete-route calls only need to tell the screen whether the vehicle accepted the request, so they should answer with a plain yes or no, and an error response should throw.

Right now every query here goes through the private results() extension. It maps each Apollo response to Result.failure when the response has an exception, and otherwise to Result.success carrying the data, which may be null. getEvWaypoints and getPlannedRouteById narrow that Result with the standard map. createPlannedRoute and updatePlannedRoute test isSuccess, call getOrThrow, emit Result.success, and end with a catch that emits Result.failure. getRouteSummary and deletePlannedRoute return the raw Result of the mutation data, through a map that does nothing.

The app already has Result2 with Success and ErrorResult, and the UI layer has a mapSuccess helper, so the mismatch only exists at this boundary. I will change results() to produce ErrorResult(null, exception) or Success(response.data, null). Each standard map becomes mapSuccess. Each isSuccess check becomes an `is Success` check that reads value. Each catch emits ErrorResult(null, it). Inside transform and flow, the emitted type cannot be inferred cleanly from Success(data, null) alone, so I will give the type arguments explicitly there.

For getRouteSummary and deletePlannedRoute, the only thing callers need is whether the server accepted the request. Wrapping the whole mutation payload in Result2 would keep the unpacking in the screen, so I will return Flow<Boolean> instead. Each one calls d() directly, calls dataOrThrow on the response, and compares sendPlannedRoute?.success or deleteRoute?.success to true. A missing success field therefore reads as false. An error response, or probably a response with no data, throws inside the flow, and the screen's catch is expected to handle it. I will say this in the KDoc so the contract is clear. deletePlannedRoute still uses the bare apolloClient, as its comment says.

buildResponse is only used inside createPlannedRoute. I would rather not nest a Result2 inside the transform, so it will return the mutation data through dataOrThrow, and the caller wraps each value in Success. This changes behaviour on one path. Before, a failed send came through as Result.failure and the flow carried on. Now the exception goes up to the outer catch and becomes a single ErrorResult that ends the flow. I think that is acceptable, because the collection was already the last step for that route. Some things stay as they were: a non-success planned-routes query still emits nothing, a route that is not found or null data still produces Success with success = false, and an empty token flow still throws from first() outside the catch.

These are override functions, so the declarations they implement must carry the new return types. I still need to find where those live, and find every collector of these flows, including the route screen, the delete path and whatever consumes getPlannedRoutes and sendJourney. Code that used fold, getOrNull or isSuccess on these values will need to move to Success and ErrorResult checks, and the summary and delete callers will read a Boolean.

Tests should pin down the following. results() maps an exception to ErrorResult and null data to Success(null). getEvWaypoints and getPlannedRouteById pass an ErrorResult through unchanged and narrow a Success. getRouteSummary and deletePlannedRoute emit true only when the success field is true, emit false when it is false or absent, and throw on an error response. createPlannedRoute emits Success with success = false for a missing name or null data, emits nothing when the routes query fails, and emits ErrorResult when the send mutation errors. updatePlannedRoute emits Success with updateRoute = null when the data is null.